EpisodeRow's equals throws a NullPointerException when an episode has no resume label, because it calls a method on resumeLabel directly. Comparing two rows should never crash. It should return true or false the same null-tolerant way it already handles the other nullable fields.

Right now the equality check in EpisodeRow handles id, title, thumbnailUrl and durationLabel through Intrinsics.areEqual, which accepts nulls on either side. resumeLabel is the one exception: it calls this.resumeLabel.equals(other.resumeLabel). If the current row's resumeLabel is null, and a row with no resume position probably has none, that call throws instead of returning false. Anything that compares rows, such as list diffing or a collection lookup, then crashes on an unwatched episode.

The fix is to route resumeLabel through Intrinsics.areEqual like its neighbours. That keeps the style consistent and makes null-against-null equal and null-against-value unequal. I could write a manual null guard instead, but that would be the only field handled differently. The progress comparison with Float.compare and the other fields stay as they are. hashCode probably also touches resumeLabel and still needs a look for the same null issue. A test should compare two rows with null resumeLabel and expect equal, and compare a null label against a non-null one in both directions and expect not equal.